The product card component no longer builds against the current design-system library. The status badge, theme typography, image-from-source helper, shimmer and the card's own data model have all changed their signatures, and this card still calls them the old way. Sibling components such as the banner header and info card are being moved to the same APIs. The product card should compile again and look the same: the same badge text, icon and corner radius, the same title and badge text styles, the same side and background images, and a loading placeholder.

The product card still calls the old library shapes. Its badge helper passes title, icon and cornerSize straight to StatusBadge, with a style defaulting to BadgeStatus.DEFAULT.clearStyle(). Its default text styles use SynergyTheme.typography.badge and typography.title as if they were TextStyle values. The side element icon and background icon go through ImageFromSource(source = …). The title block reads data.titleData. The shimmer builds its own inline box: full width, with a minimum height of BANNER_MIN_HEIGHT dp.

The sibling components show what changed. StatusBadge now takes badgeText and badgeIcon, and the banner header passes cornerSize inside the style instead of as a separate argument. ImageFromSource now takes iconSource. Typography entries such as badge and title are no longer plain TextStyle values, so callers convert them with toTextStyle() from theme_ds. The banner's shimmer now passes a content lambda to ShimmerLayout instead of building a box inline. So the cause is an API migration, not a behaviour bug, and the aim is a faithful port.

For the badge, I fold the corner size into the style. I take the existing fallback, data.style or the DEFAULT clear style, and copy it with cornerSize = SynergyTheme.dimensions.chipSpacing. The alternative is to keep cornerSize as a separate argument, but that no longer matches StatusBadge, and copying keeps the caller's style intact apart from that one field. One subtlety: if a caller supplies a style with its own cornerSize, chipSpacing now overrides it. The old call also forced chipSpacing through its own parameter, so this probably matches what was intended, but it is worth confirming. The odd positional Modifier argument stays as it is. I only rename the labelled arguments.

For typography, I add the toTextStyle import and apply it everywhere badge or title feeds a TextStyle: the default topBadgesTextStyle and bottomBadgesTextStyle on both CardProduct and Outlined, and the title Text. The title's maxLines rule stays: zero or less becomes 1, and anything else is used as given, with ellipsis overflow. Only the data property changes, from titleData to title. I need to check that the renamed title property still exposes text and maxLines.

The shimmer is the riskiest part. I replace the inline box with ShimmerLayout(content = shimmerCardContent), so that the shared shimmer content decides the placeholder. I need to check that shimmerCardContent still fills the width and respects roughly the BANNER_MIN_HEIGHT minimum. Otherwise the loading state could collapse or change height and cause a layout jump when the real content arrives. If BANNER_MIN_HEIGHT is no longer used afterwards, it may be dead and could be removed.

Outside this file, the data class for DsCardProductData must actually expose title instead of titleData. The other callers in the module, such as the info card and banner, are being moved the same way and need to stay consistent. For tests, I want a screenshot or compose check that the badge renders its text and icon with the chipSpacing corner, and that the title uses the title typography and clamps maxLines of 0 to one line. I also want to confirm the outlined variant's default badge styles still match the theme, and that the shimmer placeholder keeps a non-zero, full-width size.